The search dialog comes up empty for most ways of creating it. If it is built with a Dialog parent, or with a Frame parent together with a title and/or a modal flag, no content pane, fields or buttons are set up, so the window is blank and cannot be used to search. Every constructor should produce the same fully built dialog, while still honouring the parent, title and modality the caller passes in. That way callers can pick any overload without getting a broken window.

The constructors that take a Dialog parent (alone, with a title, with a title and modal flag, or with a modal flag) only call the matching `super` constructor and stop there. So do the Frame overloads that take a title and/or a modal flag. None of them run the setup routine `initialize()`, which probably installs the value from the JDialogContentPane getter and does the rest of the layout. A dialog made through these paths is an empty JDialog. The Frame-only constructor sits between them and is left alone, so it probably already calls `initialize()`; I still need to check that. If it does, that is why the bug only shows for some callers.

The clean fix is to call `initialize()` right after `super(...)` in each of these constructors. I can't chain them through `this(...)` to one shared constructor. Each passes a different parent type and argument set to its `super` constructor, and Java allows only one of `super(...)` or `this(...)` as the first statement. So one call per constructor is the simplest option. Calling it after `super` means the parent, title and modality are already set when setup runs.

One edge case needs a look. If `initialize()` sets its own title, size or modality, it would overwrite what the caller passed in, and the title overloads would quietly lose their argument. I'll check `initialize()` for that before relying on it.

A test should build the dialog through every overload and check that the content pane is the one from the JDialogContentPane getter. Where given, it should also check that the title and modality match the arguments.